The bookmark DAO uses a generic link insert adapter built with an unexplained magic number, 17, so what it writes and why is hard to follow. Bookmark inserts should go through a dedicated adapter whose meaning is clear without reading another class.

Right now BookmarkDao_Impl holds its insert adapter as a LinkDaoInsertAdapter built with the argument 17. The only note on it is a comment saying the meaning of 17 lives in LinkDaoInsertAdapter and that nothing here depends on it. That is opaque. A reader of the DAO can't tell what gets inserted without jumping to that class and decoding the number. In the same package there is already a BookmarkInsertAdapter. Its query does an INSERT OR REPLACE into Bookmark over the columns annotationId, paragraphAid, wordOffset, position, name and citation. It currently extends Trace(0), so I'm rebasing it on Room's EntityInsertAdapter so it can act as a real insert adapter.

I'll change the field's type and construction to a no-argument BookmarkInsertAdapter, swap the import, and drop the comment about 17. Other users of LinkDaoInsertAdapter, and whatever 17 selected, still need a look before I conclude anything about that class. A test should insert a bookmark with a null paragraphAid and one with every field set. It should also upsert the same annotationId twice and confirm the row is replaced.